The camera settings message classes, TimestampSettings among them, refer to the protobuf-lite runtime through short, opaque names such as g.c.d.s_2 for the base message class and methods like f, c, x, z and a. Nobody can tell what these calls do without cross-referencing, and the code cannot be built against the standard protobuf-lite library. The classes should use the library's public API names instead. Wire format, defaults and merge behaviour must stay exactly as they are now, so that stored and transmitted settings keep parsing identically.

TimestampSettings today extends g.c.d.s_2 and takes g.c.d.j_2 in writeTo. It calls output.f(1, timestamp_), sizes the field with j_2.c, and reads with input.x() and input.z(). Unknown tags are skipped through input.f(tag), errors are wrapped in g.c.d.v_2 with a(this), and the parser is built from g.c.d.s_2.b_2. The usage pins down what each name stands for. writeTo is an override, tag 8 is field 1 as a varint, and the value is a long. So f on the output is the uint64 field write, c is its size computation, x reads a tag, z reads a 64-bit varint, and v_2 is the invalid-protocol-buffer exception. In the builder, a() is the copy-on-write step and b_4 is the held instance.

The fix is to write each of these as the matching com.google.protobuf type or method: GeneratedMessageLite, CodedOutputStream.writeUInt64 and computeUInt64Size, CodedInputStream.readTag, readUInt64 and skipField, InvalidProtocolBufferException.setUnfinishedMessage, Parser, and DefaultInstanceBasedParser. Inside dynamicMethod the same applies to MethodToInvoke, Visitor.visitLong and MergeFromVisitor.INSTANCE. One option would be a thin layer of local aliases that forwards to the library, which would leave the call sites alone. But that keeps the unclear names in place and adds indirection, which is what I want to be rid of. I'll use fully qualified names instead of imports. The nested class here is itself called Builder and extends GeneratedMessageLite.Builder, so an import of the library's Builder would clash, and qualifying everything keeps the edit uniform.

Signatures matter, not just readability. dynamicMethod has to take GeneratedMessageLite.MethodToInvoke or it no longer overrides the abstract method. The unqualified case labels (NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_PARSER) resolve against that enum. The Builder's setTimestamp has to use the inherited copyOnWrite() and instance members. I should also confirm that the protobuf-lite version on the classpath still offers the visitor-style API with Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Newer lite runtimes probably dropped it, so that needs a look before I rely on it.

Behaviour must not shift. A timestamp of 0 is still skipped on write and size, so it still cannot be told apart from unset. Negative values still take the full ten-byte varint. VISIT still lets a nonzero timestamp in the other message override this one. The unused mergeVisitor local and the int done flag stay as they are. In the IOException branch the message is still wrapped with the partially merged message attached and rethrown inside a RuntimeException. In the InvalidProtocolBufferException branch the message is still attached before that rethrow. The parser is still created lazily with the double check under the class lock.

The same translation applies to DurationMessage, TimestampMessage, ExposureSettings and the other message classes using these names. They all extend the same base class and override dynamicMethod, though TimestampSettings alone uses an int done flag. After editing I'll search the project for any leftover g.c.d reference. One stray reference would keep the build tied to the old names.

Tests should pin down the wire format. A default message serializes to zero bytes and parses back as 0. A positive timestamp round-trips, and getSerializedSize equals the bytes writeTo emits. A negative timestamp round-trips and serializes as tag 8 plus a ten-byte varint. Unknown fields are skipped without error. Merging keeps this message's value when the other is 0 and takes the other's when it is nonzero. Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. The same checks are worth repeating for the sibling message classes.